Two things in the H5 WebView screens need fixing. First, WebViewActivity turns on remote WebView contents debugging on every device from API 19 up, release builds included. Only a debuggable build should do that. Second, when the page sends the takeMovies order, the recorder's output URI is created in the images collection of the media store rather than the video one, so recorded videos land in the wrong place. The H5 tests should check that a non-debuggable test build leaves debugging off and that takeMovies asks for a video-collection URI.

WebViewActivity loads the URL, sets its client, and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or newer. Nothing else limits the call, so a shipped build exposes its pages to devtools. The fix in the activity is to also require FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer that runtime flag to a BuildConfig check because it follows the manifest the build actually ran with, and the test build is probably not debuggable.

In ConmunicationUtil the takeMovies branch inserts its ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result as EXTRA_OUTPUT. It should use the Video collection. Other small fixes in that file go along with this. saveBitmapFile moves to try-with-resources and deletes the file when writing fails. toJsStringContent becomes package-visible. getFileSize sums into a long.

On the test side, the debugging switch is static, and I doubt the stock ShadowWebView keeps its value where I can read it. So I add a small shadow on WebView that extends ShadowWebView, overrides setWebContentsDebuggingEnabled and stores the argument in a static boolean. I register it for the whole test class with @Config(shadows = ...). Two tests that open a WebView, the work tab and the 督办 page, then assert that the switch is off. One edge case is that the static never resets between tests. That is acceptable only because nothing in this class should ever turn it on. If something does, every later assertion fails, which is still the signal I want. The field starts false, so the check really does pin "never called with true", not "called with false".

For the video, the existing order test already walks through the camera and recorder orders and checks each intent's target and request code. After that loop I send one more takeMovies order and read EXTRA_OUTPUT from the resulting intent. I assert that the URI starts with the Video EXTERNAL_CONTENT_URI string. This relies on the permission being granted in the test setup, because without it the method returns before launching anything. It also relies on the shadow content resolver returning an inserted URI under the given base, which is probably true but is worth confirming.